The oneof merge in OneOfMessageBuilder still gets its case ordinal from EnumUtils, while the helpers it depends on are being moved into a different utility class across the project. This call site has to follow so the code still compiles and merges behave as before.

At present the merge reads message.choiceCase and remaps it: 0 becomes 3, 1 becomes 1, 2 becomes 2, and anything else becomes 0. It then takes EnumUtils.ordinal of that result. If caseIndex is 0 and the message's choiceCase is 1, it copies choice into firstOption. The comment says only results 0 and 1 merge a oneof value. The same ordinal and ordinalOf helpers, along with putBoolean and hashMapOf, are being pointed at ErrorLogger2 in other callers: DispatchFunction4, RustEngineAbTestFunction, WrapperBuilder, ClientResponseDecoder, SingleMessageBuilder5, HtmlSerializer and AnalyticsTracker. This site has to make the same switch.

I am changing only the owning class of the call. The remapping ternary and the branch on caseIndex stay exactly as they are, so merge behaviour should not change. I still need to check that ErrorLogger2.ordinal accepts an int and returns the same ordinal. A test should merge messages with choiceCase 0, 1, 2 and some other value, and confirm which of them set firstOption and which leave the current case alone.